The conversation outbound-watermark update adapter overrides members named `b` and `a` and binds through `i` and `j1`. A reader cannot tell which method returns the SQL and which binds values, or what each bind call writes. The adapter should read plainly, matching its sibling adapters.

Today `ConversationOutboundWatermarkUpdate` extends `f<ConversationOutboundHighWatermarkUpdate>`. Its `b()` returns an UPDATE OR ABORT on `DatabaseConversation` that sets `identifier` and `outboundHighWatermarkEntryId` where `identifier` matches. Its `a()` binds three placeholders. Slots 1 and 3 get the converted UUID bytes through `i`, and slot 2 gets the entry id through `j1`. From how the other adapters use these calls, `i` is probably a blob bind and `j1` a text bind. The names themselves say nothing.

I'm renaming the overrides to `createQuery` and `bind`, and the statement calls to `bindBlob` and `bindText`. The same renames are going through the inbound watermark adapter, the participant insert/update/delete adapters, and the conversation insert and update adapters. This is a rename only. The SQL text, the placeholder order, and the `convertUUIDToByte` conversion on both identifier slots do not change. Because these are overrides, the base class and statement type must expose the new names, or nothing compiles. Any remaining callers of `b`/`a`/`i`/`j1` still need a look. A test should confirm that an update still changes only `outboundHighWatermarkEntryId` on the matching row.